The favorites screen's action class no longer matches the project's renamed APIs. The settings accessor, the plan-creation helper in app.ui.text, the lesson database access and the callback interface its callers expect have all changed elsewhere, so FavoritesAction does not build. It needs to line up with the current names so that its actions work as before: toggling the list type, building a plan from the favorites, asking before clearing, clearing, refreshing and opening the PDF screen. Users should see no change. The point is to keep the favorites screen building and behaving exactly as it does now.

FavoritesAction implements kotlin's Function0, and invoke() switches on type. Case 0 reads the settings store through AppUtilsKt.getSettingsStore(), twice. It flips favListType and saves only when the value really changes. Case 1 collects characters with AppUtils.splitChars and hands them to app.ui.text.AppUtilsKt.openCreatePlanWithTexts. Case 3 takes UserDatabase.instance, casts it to kotlin.Lazy, unwraps the lesson DAO, then deletes every UFavorite row and refreshes. Every branch returns Unit.

The surrounding code has moved on. Elsewhere the settings accessor is now AppUtilsKt.getConfigHolder(), and app.ui.text.AppUtils is the class other code imports for UI text helpers. Action classes are also moving off Function0 onto project interfaces; KnownWordsAction, for example, now implements Task with execute(). For FavoritesAction, the interface its callers expect is V6.a_2, with a single method c(). The naming is unclear, but I have to match it. I could keep Function0 and wrap each instance where it is handed over. That would leave two calling conventions and put adapters at every call site, so I switch the class itself and update the doc comments that refer to invoke(). For case 3, UserDatabase now exposes lazyHolder in place of instance. Rather than cast and unwrap it by hand, I get the DAO from DatabaseProvider.getLessonDao(), so the lazy handling stays in one place. I keep the read of UserDatabase.lazyHolder into obj2 as it stands. I also add an import of I6.l_2, and I still need to confirm what it is used for in the rest of the file.

The logic of each branch must not change. The save-only-on-change check in case 0 stays. So do the unfiltered delete in case 3 and the refresh after it, the confirmation step in case 2, and the fallthrough to the PDF screen for any other type. Every place that creates or calls a FavoritesAction, probably in FavoritesActivity, still needs a look to make sure it calls c() and accepts the new interface type. I also need to check that no caller still expects a Function0.

A test should drive c() for each type value and check that it returns Unit. For type 0 it should check that favListType flips through the config holder and is saved. For type 3 it should check that all favorite rows are gone and the view is refreshed. It should also confirm that type 1 still opens plan creation with the split characters.